The repayment screen's binding looks up its payment button by a hard-coded numeric ID, while the other views on that screen use R.id names. Any change in the resource table can silently break the button lookup. The binding should refer to the button by its resource name so it keeps working when IDs shift.

In CreditRepaymentActivity_ViewBinding, mRepaymentMethodGroup and mRepaymentAmountText are already found through R.id.repayment_method_group and R.id.input_amount_value. The click view, though, is looked up with the literal 2131296422. That number only means something for one particular build of the R table. If resources are added or reordered, findRequiredView will either throw because the view is missing or attach CreditRepaymentClickListener to the wrong view. The fix is to use the named constant, R.id.paymentBtn, which I believe is the ID behind that literal. I still need to confirm that paymentBtn exists in the layout.

This file already uses R.id, so it probably imports R already. Most of the sibling bindings that are getting the same cleanup need a com.module.discount.R import added. Some of them keep fields like view2131297275 whose names are based on the old numbers. Those names are harmless and can stay. To test this, inflate the activity, check that findRequiredView resolves the payment button without an exception, and check that a click reaches the onClick handler.